Callers of updateContent in FTUpdateAdapterListUtil currently have to pass MutableList instances for the items to add or remove. Many of the lists they hold are read-only List<DelegateModel>, so they copy or cast them just to call the utility. The items to add and remove should be accepted as plain read-only lists, so call sites stay simple and type-correct.

Today updateContent and the private add, remove and update helpers in FTUpdateAdapterListUtil declare itemsToAdd and itemsToRemove as MutableList<DelegateModel>?. Only the target items list needs mutation. The lists of new or removed models are read, filtered with takeIf and iterated, and probably only handed to operations that take a Collection. Requiring MutableList makes the signature stricter than the work it does, and that friction is what I want gone. I widen those parameters to List<DelegateModel>? in all four functions and keep items as MutableList, because that is the list being cleared and inserted into. The null defaults and the position parameter stay as they are.

This sits inside a wider pass to align collection types across the module. The converters (getList, getStackItemList, getSectionList) now return MutableList, the carousel adapter and updateCarouselItemList take MutableList, and the adapter delegate overrides use List<DelegateModel> and payloads: List<Any>. So I still need to check that existing callers compile against both the widened parameters here and the narrowed types elsewhere. Widening a parameter is source-compatible for callers who already pass MutableList. A test should confirm three things: passing immutable lists via listOf works for add, remove and update; update at position 0 still leaves exactly the new items; and remove still also drops the items that an expanded ListItemsAdderRemover had added.